On the treatment screen, the additional-days field should carry its own wording the way the honey withdrawal period field already does. Its hint, "Additional days", should stay above the field once a number is typed. No separate label should repeat those words, because a duplicate label wastes space and confuses people reading the form.

The swipe test already checks the honey withdrawal period field. It types "3" and reads the hint of the enclosing TextInputLayout, reached through parent.parent, to confirm the wording stays visible when the field is filled. The additional-days field, addDaysEditText, gets no such check. The layout probably still has a separate text label for it, and that label says the same thing the hint should say. The fix is to put "Additional days" on the field's TextInputLayout and drop the standalone label. The label should not be kept next to the hint, because then the words appear twice.

The test then needs to pin down two things. First, after setText("2") the layout's hint reads exactly "Additional days". Second, collecting every text under addDays.rootView with AppStart.texts gives no string containing "Additional days". The hint belongs to the layout, not to a visible text view, so a match in that scan means a duplicate label is still there. This works only if AppStart.texts leaves hints out, which I should confirm. The vital-sign fields on the anamnesis page get the same check.